Two problems in the location updates service. On Android M and newer, the notification action that should stop location tracking does nothing, because its intent is built as a broadcast aimed at a service. Also, after the service is destroyed, its worker thread keeps running. The stop action should work on every Android version, and destroying the service should release the background thread.

When the service is not changing configuration, it builds `intentRemoval`. This is an explicit intent for `LocationUpdatesService` with `startedFromNotificationKey` set. Below API M it is wrapped with `PendingIntent.getService`, but on M and newer it goes through `PendingIntent.getBroadcast`. An intent whose target is a Service component, sent as a broadcast, will not probably reach `onStartCommand`. So the stop action is broken on exactly the versions most users run. I switch the M branch to `getService` and keep `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so the only difference between the two branches is the immutable flag. I need to check how the resulting PendingIntent is passed to the notification action, since the expression's value is not visibly assigned here.

In `onDestroy`, `serviceHandler.removeCallbacksAndMessages(null)` clears the pending work, but the looper thread behind it stays alive. Every create and destroy cycle would leak a thread. Calling `serviceHandler.looper.quitSafely()` after clearing lets anything already running finish and then ends the loop. This fits only if `serviceHandler` runs on a dedicated HandlerThread and not the main looper. I need to confirm that in `onCreate`, because quitting the main looper would be fatal. A test should show that tapping the stop action on API 23+ reaches `onStartCommand` with the extra set, and that the handler's thread is no longer alive after destroy.